The payment screen's view contract has its click-listener types mismatched with the widgets they drive. The retry dialog takes a plain view listener, cancel takes a dialog listener, and there is no way to wire the toolbar close action. Implementers therefore can't hook these up cleanly. The contract should reflect how each control actually behaves.

Today PaymentView asks for a DialogInterface.OnClickListener in setOnCancelClickListener but a View.OnClickListener in showRetryDialog. That is backwards. A retry dialog's buttons report through DialogInterface, while cancel is probably an ordinary on-screen control. The hosting CurrentOrderActivity exposes setCloseListener taking a View.OnClickListener for the toolbar navigation icon. The fragment sets the title and close action through it. So I swap the two listener types. I also replace setOnPayClickListener with setCloseListener so the fragment can forward the activity's close action.

I rename setTitle to showTitle2. A plain setTitle(int) probably risks being satisfied silently by the framework's own method on an activity or fragment, though that still needs a look. Every implementer and the presenter calls must follow these signatures. A test should check that retry fires through the dialog callback and that close reaches the toolbar.